A BPC user who opens the "add more didis" screen for a village cannot get its view model from Hilt. The screen lists the village's poor didis that are not yet in the BPC's didi list, lets the user search them by name, and adds the ticked ones. Its view model is not registered in the app component's view model map, so the factory cannot create it and the screen cannot open. The view model needs to be provided with its dependencies, the preference repository and the two didi DAOs, so that the screen works like the other BPC screens.

Today the t5bpc block of the view model component wires one BPC view model, BpcVillageScreenViewModel. It has a provider field, a SwitchingProvider with id 6300, a case in the switch that builds it, and an entry in both the provider map and the key-set map. BpcAddMoreDidiViewModel has none of these, so nothing maps its class name to a provider. A hiltViewModel request for it would find no factory entry, probably failing at runtime when the screen asks for it.

I'll follow the pattern the village view model already uses, inside the t5bpc markers. That means a provider field, a SwitchingProvider with the next free id, 6301, a switch case, and the class name put into both maps. The village entry gets its key from a helper, BpcVillageViewModelClassName.resolveViewModelClassName(). Here I'll use the plain fully-qualified class name string, as I'd expect the other plain entries do. I have no reason to route this one through a resolver. The key must match the view model's real package, com.sylavik.nudge.activities.ui.bpc.bpc_add_more_did_screens, in both maps. If either key is wrong, the lookup silently misses. The id 6301 must also be unique across the switch, which still needs a quick check beyond the t5bpc block.

The constructor takes a PreferenceRepository, a PoorDidiDao and a DidiDao, in that order. The preference repository comes from singletonCImpl.preferenceRepositoryProvider.get(). The poor didi DAO comes from singletonCImpl.poorDidiDao(). For DidiDao I'll take nudgeDatabaseProvider.get().didiDao() directly. I should confirm that no singleton-level didi DAO accessor exists that I ought to reuse instead. The view model holds no state beyond its flows and its search query, so a plain new instance per request is enough, and no scoping is needed.

A test should resolve BpcAddMoreDidiViewModel through the Hilt view model factory and check that a real instance with non-null DAOs comes back. It should also check that both maps contain the same key. A second check could insert a poor didi whose serverId is already in the active didi list, along with one whose serverId is 0. After refresh, only the serverId-0 didi should remain in poorDidiList. That confirms the wiring hands the view model working DAOs.